When a player clears land all the way down to the river, the bottom corners of that land sit on the cliff row just under the land's lowest thicket row, and thicket handling there is wrong. That row should take no thicket, so cleared land meets the river cleanly while the thicket row above is unchanged.

Today NO_BORDER_START_ISOY equals UserAssetRenderer.BOTTOM_EXPANSION_LIMIT. BORDER_START_ISOY, the land's bottom thicket row over the river, is BOTTOM_EXPANSION_LIMIT plus BASETILE_ISO_SIZE, which is 2. So the no-border start is two rows below the thicket row, not the cliff row directly under it. The row at BORDER_START_ISOY - 1 is where the bottom corners of river-cleared land stand, and the constant does not name it. That is probably why thicket is handled wrongly there.

I will define NO_BORDER_START_ISOY as BORDER_START_ISOY - 1. Writing BOTTOM_EXPANSION_LIMIT + 1 gives the same number today, but it ties the cliff row to the wrong anchor. If BASETILE_ISO_SIZE or the border start ever moves, only the form based on BORDER_START_ISOY stays right. I will also extend the comment to say the cliff row takes no thicket and why.

The value moves up by one row, so I still need to check every use of NO_BORDER_START_ISOY, especially whether its comparisons are inclusive or exclusive. Otherwise the old bottom row could start taking thicket, or the thicket row itself could lose it. A test should clear land down to the river and pin two things. The cliff row at BORDER_START_ISOY - 1 gets no thicket. Row BORDER_START_ISOY still does.